Several comments in the action bar drawer code describe behaviour loosely or misleadingly. The drawer toggle's open/close handlers, the listener registration and the syncState call each carry a note that does not quite say what actually happens. They should be reworded to describe the real behaviour so future readers are not misled. Runtime behaviour must stay exactly as it is.

In createActionBarDrawerToggle, the anonymous ActionBarDrawerToggle has closed and opened handlers. The comment says the toggle "updates its indicator" before the options menu is refreshed. The more accurate description is that the super call sets the closed or open state, and each handler then refreshes the options menu. Where the toggle is passed to drawerLayout.addDrawerListener, the note only warns that a second call registers it twice. I want it to also say that the listener list is created on first use, though that detail about DrawerLayout is worth confirming before I write it down. Near the end, the remark that this is "the same syncState() that a configuration change runs" reads better as the same call made on configuration change, still meant for the activity's onPostCreate.

This is wording only. No statement, condition or call order changes, so there is no new behaviour for a test to pin down; the build just has to stay clean. Other comments in the project are being tightened the same way, for example the one about the default shared preferences file in Preferences.